Several screens can regress without any test noticing. Switching the language to Arabic is only checked on one label, not on the bottom navigation's "More" tab. The Arabic switch on the settings screen, the icon dialog's Save label, and a vehicle search that matches a truck along with its speed text are not checked. Nothing checks that a time-zone change made while logged into the third server actually reaches that server. I want the existing tests tightened and a new test added so these user-visible behaviours are pinned, including accessibility checks on the affected screens.

The settings tests already walk most of these flows but stop early. The language test picks Arabic and checks only the "Commands" label on the More fragment. The settings-screen test switches to French and moves straight on to change-password. The icon test opens the dialog and picks an icon without looking at its labels. The vehicle search filters on "Van" and stops. Each of these would stay green if, for example, the bottom navigation menu kept its English titles after a locale change, or a second language switch on the same screen did nothing.

I will extend the existing tests rather than write parallel ones, because the setup (login, opening More or SettingActivity, clicking through dialogs) is already there and costly to repeat. After the Arabic switch I read the `i_more` item's title from the home activity's `BottomNavigationView` and expect "المزيد". On the settings screen I reopen `relLanguage` after French, choose Arabic, and expect "تغيير اللغة". That covers switching from one non-English locale to another, not only away from the default. In the icon dialog I assert the `txtSave` text is "Save". For search I query "Truck", wait for a single result, run `assertUsable` on the root with a "more_vehicles" tag, and check the first row's `txtMove` reads "64 Km/h". The formatted speed is what users see, so it is worth pinning.

The time-zone case needs its own test. I log in with `loginToHome(2)`, which is probably the third server. I point the `lanverio.server2` property at an unreachable local port, open SettingActivity, pick spinner position 2 in the time-zone dialog, idle the main looper so the selection settles, and submit. Then I await the fake server recording "+1 hour" for `timezone`. I think the property override is meant to stop a request going to another configured server from reaching the fake one by accident, but I still need to check how server indices map to those properties. The await also needs a sensible timeout so a misrouted request fails rather than hangs.

Outside this file, the same pass adds an `assertUsable` on the report vehicle picker before submitting, and a check that the command screen's `txtStop` reads "Stop" before it is clicked. That one needs a `TextView` import.